The database setup in DatabaseProvider refers to the schema and driver through short, unclear type names, d_2.b_2 and d_2, instead of the SQLDelight types they stand for. This makes the wiring hard to read and check. Callers and the SharedDatabase companion should use SqlDriver.Schema and SqlDriver.

Right now getDatabase takes the schema from SharedDatabase.Companion_2 twice. One copy is null-checked and the other goes to the driver callback. Both are typed as d_2.b_2, imported from am.d_2, next to an unused a4.b_2 import. Nothing says what those types are, and the file already imports SqlDriver. Changing only this file is not enough. The Companion's getSchema and invoke, the SharedDatabase interface (its transaction signature and supertype), and the DatabaseProvider$getDatabase$driver$1 callback constructor all need to speak SqlDriver.Schema, SqlDriver, Transacter and AndroidSqliteDriver.Callback, or the types will not line up.

I keep the behaviour exactly as it is: two getSchema calls, the null check on "schema", and the adapter order. Only the declared types change, and the stale imports go. A test should build the database with a test context and confirm that invoke returns a working SharedDatabase. Swapping two adapters of the same type would still compile, so a check of round-tripped values per table would probably catch ordering mistakes.